The editor test that taps the Inkwell filter picks the seventh tile of the live filter gallery without first bringing it into view. It also never checks that the tile is a full 80dp tile with its preview drawn. A gallery that shrinks its tiles or leaves previews empty would still pass, so the test should catch both.

Right now the test clicks the filters button, idles the main looper for two seconds, and asks the layout manager for the view at position 6. Then it taps that view's centre and checks that the GPUImageView now holds an IFInkwellFilter. If position 6 is not laid out, findViewByPosition returns null and the test fails for the wrong reason. If the tile is laid out but squeezed or blank, the tap still lands and the test passes. I'll scroll the list to position 6 and idle, so the tile is surely bound.

Next I'll assert that the tile's width equals 80dp rounded by the display density, which pins the tile size. Glide fills the preview asynchronously, so a fixed sleep would be fragile. Instead I'll use waitFor until the filter_view_item ImageView has a drawable. Both idle() and waitFor probably live in EditorTestBase, but that still needs a look. The tap and the filter-class assertion stay as they are.